The duplicate-identifier warning in findIndices never fires. If two items of the requested view type share the same label, nothing is logged. The warning should report real duplicate labels, because non-unique identifiers within a view type can make index lookups ambiguous.

Right now findIndices walks the items by position and adds each matching index i to a TreeSet. It warns only when indices.add(i) returns false. Every i in the loop is distinct, so that add always succeeds and the warning is dead code. What the check really means to catch is two items of the same viewType whose label both appear in identifiers, which is a repeated label and not a repeated index.

I'll keep the TreeSet of indices as it is, since it still gives the ascending, duplicate-free result the comment promises. Next to it I'll track the labels seen so far in a HashSet and warn when adding a label fails. Every matching index is still returned, duplicates included, so callers get the same result as before. The only difference is that the log now fires. A test should put two items of one view type with the same label into the list, check that both indices come back in ascending order, and check that the warning is logged exactly once.